The supplier product list screen breaks when the server returns an error or a body that isn't a normal page of results. The first load and "load more" both cast the parsed JSON straight to an object and read paging fields, so an HTTP error, an error JSON, or a non-object body ends in a crash inside the callback. When load-more fails, including plain network failures, the list spinner also hangs and the next attempt skips a page. I want bad responses ignored on the first load. On load-more, the list should show its failure state and retry the same page.

Right now both network callbacks read the body, parse it with JsonParser, cast the result to JsonObject, and then pull "content", "totalPages", "last" and pageable.pageNumber. Nothing checks response.isSuccessful() or whether the parsed element has that shape. A 4xx/5xx with an error payload, or a JSON array or primitive, throws on the cast or on a getAsInt of a missing member. The load-more onFailure is empty. The adapter never learns the request died, so its loading footer probably stays forever. Also, currentNumber has already been bumped before the request goes out, so a later retry asks for the following page and one page is silently lost.

I'll add a single shape check for a Spring-style page. It should confirm the element is an object, "content" is an array, "pageable" is an object containing "pageNumber", and "totalPages" and "last" exist. Both callbacks get this guard after the HTTP status check. I'd rather check up front than wrap everything in try/catch. A catch would also hide genuine bugs in the row mapping, and the guard follows the fields the code already reads. For load-more, one failure path covers network error, bad status and bad shape. It decrements currentNumber and calls productManageListAdapter.loadMoreFail() on the UI thread, since OkHttp callbacks run off the main thread. On the initial load I only return, because nothing has advanced and there is no adapter state to roll back. Reading the body before the status check keeps the log line intact and still closes the body.

Tests should pin down a few cases. An error status on load-more must leave currentNumber unchanged overall and trigger loadMoreFail. A successful body missing "last", or with "content" as a non-array, must not crash. A well-formed page must behave as before.